In the history-trace screen, the confirm and cancel handlers of the custom start-time and end-time dialogs name their parameters arg0 and arg1. The network failure callback names its reason parameter "resons", which is misspelled and says nothing about its type. These names make the callbacks harder to read and search. I want the parameters renamed to clear, descriptive names so the code reads plainly. Behaviour must not change: the same rows are updated, the same lists cleared, and the same dialogs shown.

The custom-time picker builds two dialogs, one for the start time and one for the end time. Each has an anonymous DialogInterface.OnClickListener for the positive button and another for the negative button, and every onClick takes (DialogInterface arg0, int arg1). Those are placeholder names that tell a reader nothing. The positive handlers carry the real logic: they insert the new label at row 0 or row 1 of datasCustomTime and then remove the old entry, which has shifted down one place. None of that logic reads either parameter, so the names only cost readability. The onFailure callback on the network listener takes NetworkReasonEnums resons, and "resons" is simply a misspelling.

I'm renaming the dialog parameters to dialog and which, following the usual DialogInterface convention, and renaming the failure parameter to reasonEnum. I am not restructuring the listeners, for example by sharing one no-op negative listener, because this is purely a naming cleanup. The empty cancel handlers stay as they are. Parameter names are not part of a Java override's signature, so the @Override annotations still match, and no caller anywhere depends on these names.

The one thing to check is that no body refers to arg0, arg1 or resons after the rename. The visible bodies use datasCustomTime, wheelMain, lats, lons and speeds but not the parameters, and I still need to look at the rest of onFailure to be sure. Because behaviour does not change, no new test is needed. A successful compile, plus the existing behaviour of the insert-then-remove replacement at rows 0 and 1, is what should hold afterwards.